In UMTableLayout's row-building code, the 1px spacer view put before the first cell is held in a local variable called `tt`, which says nothing about its purpose. It should be renamed so its role is clear to readers, with no change in behaviour.

When `i==0`, the row loop creates a LinearLayout named `tt`. On JELLY_BEAN and above it copies the cell's background via setBackgroundDrawable. It is then added to the row with width 1 and height `mHeight`, before the first cell view `tv`. The comment above explains that this spacer makes row child positions one ahead of column indexes. The name `tt` hides that role, so anyone reading code that offsets child indexes has to find this block to understand why. I'm renaming it to `spacer` to match the comment's own wording.

This is a pure rename of a local variable. The construction, the SDK check, the background copy, the addView arguments and the position in the loop all stay exactly as they are. The variable is local to the `if(i==0)` block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Existing layout behaviour, including the one-position offset of child indexes, should stay identical.